When fetching reports fails, the report screen never finds out. It keeps receiving a loading state until the flow completes, so users see an endless spinner instead of an error. A failed fetch should produce an error state that observers can react to.

FetchReportsUseCase emits Resource.Loading, then calls fetchReportsRepository.fetchReports inside a try and emits Resource.Success with the response. The catch block swallows every Exception and emits nothing. When the fetch throws, Loading is the last value collectors see, and then the flow simply completes. Anything that keys off the latest Resource state therefore stays in loading forever. I will keep Loading outside the try, because the initial emission is not part of the failure path. In the catch I will emit Resource.Error, so the sequence on failure becomes Loading followed by Error. I will also update the comment above emit(Resource.Loading()), which currently describes the old behaviour.

I am passing null as the error argument for now. Collectors probably show a generic message, but whether e.message should be carried through still needs a look, as does the constructor of Resource.Error. Catching Exception also catches CancellationException, and emitting after cancellation is worth checking. A test should fake the repository to throw and assert that the flow emits exactly Loading and then Error. A second test should confirm the success path still emits Loading and then Success.